The loading/"no more items" row at the bottom of paged lists only understands the chapter list's own states, so other paged lists cannot reuse it. It should accept a general footer state (loading, nothing more to load, or a plain footer) that any paged list can supply.

Right now `ProgressItemBinder.bind` casts the item to `ChapterAdapter` and switches on `ChapterAdapter.Loading` and `ChapterAdapter.Idle`. Loading shows the spinner and hides the message. Idle does the reverse. That ties a generic progress row to one adapter, and "Idle" really means there is nothing more to load. I'm introducing a small sealed `FooterItem` with `Loading`, `NoMore` and `Footer`. I'll cast to that instead, keeping the same visibility rules: Loading maps to the old Loading, NoMore to the old Idle.

`Footer` gets no handling of its own, so I need an `else` branch to keep the `when` exhaustive. Like before, any other state leaves whatever visibility the recycled holder had. That behaviour still needs a look rather than being assumed right. Everything that currently submits the `ChapterAdapter` states, and any binder registration keyed on the item class, probably has to move to `FooterItem`. A test should check both visibility pairs and that a `Footer` item doesn't crash the cast.